When the send service shuts down and is then started again quickly, the listening port can still be held by the old listener, so the new server may fail to bind. Stopping the service should leave the port free for the next start.

Right now startListening fires off an anonymous ListenThread and keeps no handle to it. The shutdown path closes the sockets, catches and prints any exceptions, then calls disconnectNetwork right away. Closing serverSocket only makes the blocked accept() throw. The listening thread may still be running until it leaves accept() and exits. So teardown can finish while that thread is still alive, and a fast restart on port 12346 can collide with it.

I'll keep the ListenThread in a field and, after the sockets are closed, join it with a 2000 ms bound before disconnectNetwork. A bounded join means a stuck thread can't hang the service. If the join is interrupted, I restore the interrupt flag instead of swallowing it. One thing to check: if shutdown can run before startListening ever does, listenThread is null and the join would throw. A test should stop and immediately restart the server and confirm the second bind works.